The cart screen's controller no longer compiles against the shared presentation code. The `dpToPx` extension has moved into the common Android extensions package. The spacer item now takes its height under the parameter `heightPixels` instead of `space`. The info block item now takes its text as `infoMessage` instead of `message`. Please bring the cart controller in line with these APIs so the cart builds again, without changing how the cart looks or behaves.

The controller builds the cart's item list. It inserts a `SpaceItem` of 16 dp, converted through `dpToPx`, after the optional info block and on both sides of the promo code section. For each group with a non-blank disclaimer it adds an `InfoBlockItem`. It calls these with the old argument names, `space` and `message`, and imports `dpToPx` from `ru.sylavan.app.presentation.extensions`. Those names no longer match the shared models and extension, so the file fails to compile. The fix is a mechanical realignment: import `dpToPx` from `ru.sylavan.app.extension.android.content.res`, pass `heightPixels` at all three spacer sites, and pass `infoMessage` for the disclaimer. I'm keeping named arguments rather than switching to positional ones, so a future reordering of the constructors can't silently swap values. I still need to confirm that the relocated `dpToPx` is still an extension on `Float` with the same return type, so `16f.dpToPx()` keeps producing what `SpaceItem` expects.

The item order, the blank-disclaimer check, the promo-code-list emptiness check and the `titleForCartDates.value as Any` cast all stay as they are. That cast can still throw when the LiveData is empty, but that is outside this fix. I should also search for any other references to the old parameter names or the old import path. A useful test builds the list from a group with a disclaimer and an active info block. It should assert that the spacer heights equal 16 dp in pixels and that the disclaimer text reaches the info block item.